Indexing a CSV databank has no test for the case where another OS process is already indexing the same file. We want it pinned down that such an attempt is refused with a clear "Another process is indexing databank" error rather than corrupting or duplicating the index. Once the other process lets go, indexing the file must succeed normally.

The existing CSV databank tests cover format errors, missing records and missing files. Nothing covers concurrent indexing across processes, which is the case that matters when several agents share a databank. The index code probably guards itself with a lock file next to the data file, named after the CSV path plus ".index.lock", and reports a `DataSourceIndexException` when that lock is taken. I need to check those details against the indexing code. A lock held by a second thread in the same JVM would not behave like a lock held by a real separate process, so the test should hold the lock from outside the JVM. I'll start a small python3 process that takes an exclusive `fcntl.lockf` on the lock file. `lockf` probably maps to the same POSIX record locks the Java side uses. Still, the test does rely on python3 being available on a POSIX host.

There is a race: the helper must hold the lock before Java tries to take it. So the helper prints "locked" after taking the lock, and the test blocks until it reads the first character, 'l'. Then `createIndex` with a 20-second timeout must throw, and the message should start with "Another process is indexing databank". In `finally` I destroy the helper, and after it I wait for it to exit so the lock is released. Then a second `createIndex` must succeed and `isIndexed` must report true. That shows the refusal leaves nothing stale behind.